The helper that applies the saved app language and reports version info has no way to apply that language when the app starts. It also cannot report which distribution channel the build comes from. Callers elsewhere in the app now expect start-up initialisation, a channel lookup and a shorter name for re-applying the locale. The logging import should also move to the app's own logger so the helper builds alongside the rest of the app.

Today AnalyticsHelper offers version lookups and setAppLocale, which reads AppSettings.getAppLanguage and applies that locale to the context's resources. Start-up code and other callers, which probably changed with this work, want to call init once from the application and update whenever the locale has to be re-applied. So I am renaming setAppLocale to update and adding init, which just calls update. I am keeping the body unchanged so the existing language logic is not duplicated. Every remaining call to setAppLocale has to be found and switched over. The Logger import is moving to com.daltalix.playback.Logger, the same one the activities now use.

For the channel, I read the application meta-data through getApplicationInfo with GET_META_DATA. I return the "CHANNEL" string when both metaData and that key are present, and otherwise I return an empty string, never null, so callers can concatenate it safely. NameNotFoundException cannot really happen for our own package, so I only print the stack trace. A test should check that a build with no CHANNEL entry gives "". It should also check that init leaves the start-up flow working, for example that the splash still moves on to login.